The payment dialogs still read order and card fields by their old names: `amount`, `payType`, `phone`, `cards`, `cardId`. The order info, query result and bank card models now use `moneyOrder`, `payProduct`, `bindMobile`, `cardList` and `agreeNo`. As a result, the SMS code dialog, and the related phone, card and sign verification dialogs, no longer build.

They should read the renamed fields and show the same amount, title, masked phone and card behaviour as before. The SMS code dialog also needs a way for its owner to dismiss it.

Right now SmsCodeDialog fills the SMS input's keywords from the formatted card number and `getOrderInfo().amount`. It takes the phone to mask from `card.phone`, and it picks the prepay title when `payType` equals "2". Those fields are being renamed across the models, to `moneyOrder`, `bindMobile` and `payProduct`. Any dialog still using the old names breaks, so each read has to move to the new name.

The renames are one-to-one, so I keep the logic exactly as it is. The "2" comparison, the masking of the middle digits when the phone has at least 11 characters, and the title choice all stay. In SmsCodeDialog the phone is used without an emptiness check, unlike PhoneVerifyDialog, which guards with `CommonUtil.isEmpty`. A null `bindMobile` would therefore throw here just as a null `phone` did. The same pattern applies in PhoneVerifyDialog, CardVerifyDialog and SignCodeDialog. In the latter two, `cards` becomes `cardList` and card identity matching switches from `cardId` to `agreeNo`.

This dialog also gains a package-private `cancel()` that forwards to the underlying ConfirmDialog. It also gets a `PayDialog` field, probably so the coordinating pay flow can close it. Other files not in front of me may still need the same renames, so I'll grep for the old field names.

A test should check a few things. The amount keyword comes from `moneyOrder`. The title is the prepay one only when `payProduct` is "2". An 11-digit `bindMobile` shows as its first three digits, four asterisks and the digits from index 7 on. Calling `cancel()` dismisses the dialog.